Test fixtures that mimic how the Unity notification plug-in stores its state are duplicated. LaunchExample writes the stored-IDs set and the per-notification data prefs inline, and NotificationStartupPurgerTest repeats the same SharedPreferences writes with its own private helper. The prefs names and key are spelled out in several places. If the plug-in's storage layout changes, every copy has to be found and fixed. There should be one place that sets up this plug-in state, and both test classes should use it.

Right now LaunchExample.schedule writes the "u_notification_data_" + id prefs inline before it sets the alarm. Its launch scenario writes the id set under "UNITY_NOTIFICATION_IDS" in "UNITY_STORED_NOTIFICATION_IDS" by hand. NotificationStartupPurgerTest keeps a private storeData(suffix) that writes the same data prefs, and it does its own inline write of the ids set. The two copies have already drifted: the test stores the suffix as the title, while schedule stores "Come back". I'll pull both writes into package-level static helpers on LaunchExample: storeData(Context, String) and a varargs storeIds(Context, String...). schedule already lives there and the test already calls LaunchExample.schedule and awaitWorker. storeData takes a String suffix, not an int, because the purger test needs non-numeric and negative suffixes such as "backup", "-1" and "-5". schedule will then call it with String.valueOf(id).

In the test I'll delete the private helper and the Arrays/HashSet imports, and call the shared helpers instead. The title value changes to "Come back" in the test. That should be harmless, since the test only checks whether the prefs file exists via dataExists. The helpers keep using commit(), so the files are on disk before the purger runs. The existing assertions stay as they are: the launched id's data is kept and the rest is purged, and consume deletes only the matching id's data, nothing for a missing or negative extra. This is a behaviour-preserving refactor, so no new test is needed.